On a device whose serial number cannot be detected, starting the bundle fails instead of starting the IBS base process. Such devices should still start it and send the serial command as "SERIAL_null" followed by a newline, as the code's own comment already promises.

When serial detection fails, the code prints "System's serial number could not be detected" and carries on with serialNumber still null. The next statement concatenates it into the log line with String.concat, which throws a NullPointerException for a null argument. So the method never reaches its return, and the "SERIAL_null" behaviour the comment describes never happens. The return line would fail the same way. I wrap serialNumber in String.valueOf in both places. That turns null into the literal "null", which matches the comment and what the child process is meant to receive. I could skip the command or substitute an empty serial instead, but that would change the agreed line format. The same two concat calls exist in the other activator, which logs through this.log, so it needs the same fix.

The tests should clear dsdk.machine.serialcode, start the bundle, and wait for the output "ibs.gwp.i386 got SERIAL_null". This proves the process starts and receives the line.